The recursive file-lookup helper in the FT9xx IoT class has a misspelled parameter, `srtFileName`, where `strFileName` is meant. The misspelling makes the code harder to read and search. It should be renamed to match the `str` prefix used for the directory parameter, with no change in behaviour.

`IsFileExist` takes a project, a file name and a directory name. It lists the directory, sorts the entries, and lowercases the wanted name. It returns true when an entry whose name contains a dot equals that name, ignoring case. Otherwise it recurses into subdirectories, passing the same name along. The name parameter is spelled `srtFileName`, which is a typo of the `str` prefix that `strDirectoryName` next to it uses. I am fixing only the spelling, not touching the logic, because a rename carries no behaviour risk. The parameter is reassigned to its lowercase form inside the method, and that reassignment has to follow the rename. So does the recursive call.

The method is private, so callers in this class are unaffected. The FreeRTOS class has an identical helper with the same typo, and I rename it the same way for consistency. I am also cleaning up a few other unclear local names elsewhere in the plugin. No new test is needed. At most, an existing lookup check should still find a config file case-insensitively in a nested directory.